Navigation calls throughout the app go through a project-local wrapper, `NavigationHelper.findNavController`, rather than the Jetpack Navigation library's own lookup. Fragments should find their nav controller through the standard library API directly. That removes the dependency on the custom wrapper and keeps navigation consistent everywhere.

In ActionClickListener, two places navigate from a fragment. The in-app purchase branch, guarded by `App.inAppShown`, goes to `navigation_InAppFragment`. The not-enough-coins branch goes to `navigation_reward`, passing the bundle with the btnHelpN flag and showing a toast. Both get their controller from `NavigationHelper.findNavController(fragment)`. The same pattern is in the accounts binding, AccountsDelayedAction, AccountsNavigationTask, SplashNavigationTask and the Kotlin SplashAction. So I'm swapping the import and each call site to `androidx.navigation.fragment.NavHostFragment.findNavController` everywhere at once. A half-migrated codebase with two lookup paths is worse than either one.

I'm keeping the change mechanical. Destinations, bundles and guard flags like `App.inAppShown` stay exactly as they are. The library call throws if the fragment isn't hosted in a NavHostFragment. I still need to check that the helper didn't quietly tolerate that case, and that nothing else still imports the helper. If nothing does, the helper can probably go. A test should check that each click mode still reaches the same destination with the same arguments.